In the job search screen, a single failed search request ends the results stream for good. Nothing is reported, and nothing typed afterwards gets searched. A failure should be surfaced to the user, and the search should keep working for later queries.

Right now searchQueryRelay is debounced by 300 ms and switchMapSingle'd onto userRepository.searchInterestJobs(searchKeyword). Each result is paired with isDirect and observed on the main thread before it goes to the LambdaObserver. An error from the inner Single travels up through switchMapSingle and terminates the outer chain. From then on the relay's emissions go nowhere, so one network hiccup silently breaks search until the view model is recreated. The fix belongs inside the inner Single. There I move to the main thread, hand the error to handleError, and resume with Single.never(). That drops the failed query without emitting anything, and the outer stream survives.

I pick never over an empty list on purpose. An empty result has meaning in the observer, since it can fill a list that was never set. A fake empty result could therefore change what is displayed. The observeOn before doOnError is there so handleError probably runs on the main thread. A never-completing inner Single is fine, because the next query cancels it through the switch. A test should fail one search, check that handleError is called, then run a second query and check that its results still arrive.